When I tap like on a moment, the like count and the liked state update backwards. Liking an unliked moment lowers the count and leaves it shown as not liked, and unliking does the reverse. After a successful request, the count and the liked indicator should match the action the user just took.

LikeMomentCoroutine sets `like` from `momentInfo.isLiked` as it stands before the request: 1 if the moment is already liked, 0 if not. The request therefore sends 0 to like and 1 to take a like back. The success handler reads the value the other way round. It adds one to the count when `like == 1` and subtracts one when `like == 0`, and it sets `liked` to `like == 1`. A successful like thus lowers the count and marks the moment unliked.

I will keep the request value as it is and change only how the handler reads it. `like == 0` adds one, `like == 1` subtracts one, and `liked` becomes `like == 0`. I will move the comment about a null count to the decrement branch, since that is where the -1 can happen. On failure nothing changes. A test should check both directions: an unliked moment with count N ends at N+1 and liked, a liked one ends at N-1 and not liked, and a null count on unlike gives -1.